The Thrift serialization code writes list element types as raw byte literals such as 11 and 12, with comments spelling out what each number means. This is hard to read and easy to get wrong. Every list header should name its element type symbolically, and the wire format must not change.

In CheckUserStatusArgsStandardScheme, writing userkeyList builds the TList header as `new TList((byte)11, size)`. A comment explains that 11 means string. The same pattern of byte 11 for strings and byte 12 for structs recurs across the other standard and tuple schemes. Some are on the write side, in writeListBegin. Others are on the read side, in the tuple schemes, which build the TList locally because the element type is not transmitted there. Thrift already provides TType.STRING and TType.STRUCT. Using them makes the intent obvious and removes the need for explanatory comments. I'm swapping constants rather than adding local helpers because the library constants are the canonical source.

The encoded bytes stay identical, so behaviour shouldn't change. Each file that now uses TType needs its import added if it lacks one. Files that already import it should probably just be checked. Comments that cite the numbers get reworded or dropped. A round-trip test that writes userkeyList and reads it back through both schemes would confirm the header type and element order are unchanged.